In CoviAdPlayerView, the helper that builds the ad video's MediaSource is called createMediaSource2. That name says nothing about what kind of source it builds, and the "2" suggests another variant that readers then go looking for. It should get a descriptive name so the VAST playback path reads clearly, with no change in behavior.

When a VAST ad loads, the view takes the creative's media file URL and parses it into a Uri. It then passes that to createMediaSource2 and hands the result to exoPlayer.prepare. The helper builds a DefaultHttpDataSourceFactory using the package name as the user agent. It wraps that in ProgressiveMediaSource.Factory, so it always produces a plain progressive source. The doc comment only calls it a "standard MediaSource", and the trailing "2" hints at a sibling whose existence still needs a look.

I'll rename it to createProgressiveMediaSource, since that names the one thing it builds. I'll keep the body and the call site's behavior exactly the same. The function is private, so the only caller to update should be the one in the ad-loading path, which a compile will confirm. No test needs to change. A playback check that the ad still prepares and starts muted is enough.